Preference and error helpers like getPrefBoolean, getEncryptedPrefString, removePrefString and handleApiError currently take the Context or activity as their first argument. Every call site has to pass it explicitly, which is noisy and inconsistent. The wanted outcome is to call these helpers directly on the context or activity, with the same behaviour as before.

Right now the helpers are top-level functions whose first parameter is the receiver in all but name. In this fragment, onViewCreated calls getPrefBoolean(requireActivity(), "eclass", false), and the error observer calls handleApiError(requireActivity() as AppCompatActivity, userMessage). I want them to be Kotlin extension functions instead: getPrefBoolean on Context and handleApiError on AppCompatActivity. Call sites then read requireActivity().getPrefBoolean(...) and (requireActivity() as AppCompatActivity).handleApiError(...). Inside activities such as SplashActivity the receiver becomes implicit, so the explicit this goes away. The cast to AppCompatActivity stays, because handleApiError still needs that type, and requireActivity() probably returns a plain FragmentActivity.

This changes signatures, so every caller has to be updated in the same pass or the project won't compile. That covers MoreFragment, UthMeViewModel (which uses _repo.ctx as the receiver), ScheduleCourseDetailsFragment, SecretaryRequestsFragment, SplashActivity and any others that a project-wide search turns up. The vararg form of removePrefString should keep taking its list of keys once the context moves to the receiver. Keys, defaults and conditions all stay the same. The compiler is the main check here, and a quick test reading a stored boolean back through the new form would confirm nothing shifted.